The pending-transaction wrapper carries branches that no caller uses: adding a fragment into a view container and committing with state loss allowed. It should support only the dialog-style add and the state-checked commit that callers issue, so the unused paths stop suggesting supported behaviour.

Right now addOperation picks between transaction.add(fragment, tag) and transaction.add(containerId, fragment, tag) depending on whether containerId is 0. commit chooses commitAllowingStateLoss or commit based on allowStateLoss. As far as I can tell, callers only add dialog fragments with container 0 and commit with allowStateLoss false, so the other branches are probably dead. I still need to confirm this across the project, and adjust any caller that passes something else.

I keep the method signatures, so call sites stay source-compatible. containerId and allowStateLoss become unused inputs like op, and I document the only supported values on each method. The cost is that a nonzero container or allowStateLoss true would now be silently ignored. A test should show that adding with container 0 attaches the fragment under its tag without a view, and that commit still applies setReorderingAllowed and returns the commit id.